The row binding for song items is hard to read. Its private field holding the item's view model is called `titleInfo`, even though the row takes the title, subtitle, icon, title visibility and click handling from that object. The click callbacks copy it into locals named `viewModel`, so one object goes by two names. The dirty-flag swap uses an unclear temporary name, and title visibility is set with the bare numbers 0 and 8. I want clearer names with no change in behaviour, so future edits to this binding are less error-prone.

Right now `SongRowBinding` keeps the model set through `setVariable` (variable id 8) in a private field named `titleInfo`. It registers the model with `updateRegistration(0, ...)` and then reads it in three places. `_internalCallbackOnClick` and `_internalCallbackOnLongClick` copy it into a local called `viewModel`. `executeBindings` reads title text, `subtitle`, `title`, `iconColor` and `iconResId` from it through a local that is also called `titleInfo`. The object is an `ItemViewModel` that drives the whole row, so the name "titleInfo" undersells it and disagrees with the callbacks. That mismatch is the real problem. Anyone reading `executeBindings` next to the click handlers has to work out that the two names mean the same thing.

My plan is to rename the field and the `executeBindings` local to `viewModel`, and `newTitleInfo` in `setVariable` to `newViewModel`. In the callbacks, the line becomes `ItemViewModel viewModel = this.viewModel;`. The local shadows the field, but the `this.` qualifier keeps it unambiguous, and the callbacks keep their existing local name. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing to be sure.

Two smaller readability problems sit in `executeBindings`. Under the lock, the code reads `mDirtyFlags` into `dirtyFlags2`, resets the field, and assigns the result back to `dirtyFlags`. `pendingFlags` says what that value is: the bits waiting to be processed. The take-and-clear still happens in one synchronized step, so later changes are still kept for the next pass. The visibility branch also assigns the literals 0 and 8, with a comment explaining that they mean visible and gone. Using `View.VISIBLE` and `View.GONE` makes that comment less necessary and costs nothing, since `View` is already used in the callback signatures and those constants have exactly those values. The `else` branch, taken when no visibility bit is dirty, still assigns a plain 0. I'm leaving that path alone because it is not the branch the comment describes.

I'm deliberately not touching the numeric masks (113, 97, 65, 81, 128), the variable id 8 or the registration slot 0. Those are tied to how the binding framework tracks fields and dirty bits, and the existing comment already spells out what 113, 97, 65 and 81 are made of. Renaming them or folding them into constants would widen a rename into a logic change. It would also risk breaking agreement with the ids used elsewhere, which I'd still need to check.

Behaviour has to stay identical in every case. A null model still leaves the title hidden, clears subtitle and title to null, and sets icon color and resource to 0. Long click returns true only when a model is set. A plain click is dropped without a model or listener, and a null item is passed through unchanged. Empty or null title text still gives GONE, and any other text gives VISIBLE.

A test should pin down exactly those outcomes across the rename. It should bind a null model, a model with empty title text and a model with non-empty title text, and check title visibility, texts and icon. It should confirm the long-click return value with and without a model. It should also check that a click reaches the listener with the bound item. Finally, changing the model through `setVariable` should still trigger a rebind, which shows the registration is still wired to the renamed field.